On the order screen, switching from the unpaid tab to the delivery tab, which has no orders, still leaves the unpaid orders in the list behind the empty view. In the assessment screen, tapping an existing photo and picking a new one adds an extra grid cell instead of replacing the photo. Both mislead users and should be fixed.

The order list probably keeps one adapter and its rows across tabs. When a tab's reply comes back empty, the empty view is shown but the old rows are never cleared, so the unpaid orders stay in the adapter. The fix belongs where a tab is chosen or where its reply is handled. Clearing the data when the tab changes is more reliable than only patching the empty case. It also helps with a reply that has already landed from a tab the user then leaves, which the list screens elsewhere are being hardened against too. In the test I click rb_unpay and wait long enough for its reply to land. Then I click rb_delivery, wait until fragment_empty is visible, and assert the listview adapter's count is 0.

For photos, the picker result is probably always appended, plus a fresh "add" cell. A pick started from a filled cell should overwrite that position, and only a pick from the "add" cell should grow the grid. The test taps cell 0 again, picks a photo, and asserts the adapter count stays at 2.